The wallet diamond history screen starts its record load by handing a hand-built coroutine block object to `lifecycleScope.launch`. That is awkward to read and maintain. Loading should go through an ordinary suspend call in a lambda, matching the pattern now used on the FendeVia history screen, with the same cancel-then-relaunch behaviour.

Today the load entry point cancels any previous `loadJob` and then launches a new one with `block = LoadRecordsCoroutine(this, append, offset, null)`. That is a constructed continuation-style object that takes the activity, the append flag, the offset and a trailing null. It works, but it hides the actual work behind an opaque class. The meaning of the trailing null is unclear, and call sites must know this calling convention. I am switching the import to a suspend function, `loadRecords`, and calling `loadRecords(append, offset)` inside a plain `launch { }`. The FendeVia history activity moves the same way, to `loadFendeViaHistory(append, requestVersion)`.

The cancellation comment still holds: `loadJob?.cancel()` runs before the new launch, so only one job delivers records into the filter state. I need to make sure `loadRecords` is defined as a suspend member or extension reachable from the activity. It should take only append and offset, since the receiver is now implicit. A test should check that a second load cancels the first, and that appended and non-appended loads still land at the right offset.